The Pipes board still draws through a plain canvas with a tap modifier on top. It should instead render through the shared pipes board body, drawing every tile with GridItemDrawer, so it matches the other boards. For that, the drawer must be buildable from the state objects that body holds.

Today GridItemDrawer has one constructor. It takes an AnimatableState for progress, a LazyValue2 for the stroke width, an ObservableState for revealed, and a CoroutineScopeRef for the clock. The pipes board body (PointerInputContent) holds the same objects, but under their base names: z9, sv2, pt1 and z02. Solution.Content is moving from Draw.canvas to that body, so the body needs to build a GridItemDrawer from what it holds. I am adding a second constructor that takes the base-named types, casts progress, strokeWidth and revealed, and passes clock as it is, delegating to the existing constructor. No fields change.

I prefer this to casting at every call site. It mirrors the base-name overload being added to PuzzleKeys.applyHighlight. The casts only hold if the body really passes the same instances, so I should check that before relying on them. PipesDraw's RESTING and LINE_WIDTH become package-visible so Content can reuse them. A test should confirm the board still draws tiles the source reaches at full, with nothing turning, and that a tap turns the tapped tile.